The branch of ValueSupplier that turns a merchant app's opt_settings into its cashier switches no longer matches the helpers the project now provides. The boolean reader and the guide-overlay parser it calls have moved to different names, so this code falls out of step with the rest of the settings code around LoginOption.config(), which OrderStateSupplier now relies on for the switches and page rules. The switches should still come out exactly as before: the same keys, the same defaults when a key is missing, and the same handling of strings, the guide overlay and page rules.

Today this branch reads each boolean switch from the config JSON with HmsPrefs.getBooleanFlag(key, config, default). The defaults are ues_explicit_intent true, disable_back_pressed false, try_continue_pay true, start_activity_continue_pay true, enable_no_result_retry true, use_version_control true, applog_real_time_report false and enable_installing_check false. It also reads enable_activity_monitor and enable_fail_check, both defaulting to false, and throws those results away. The guide overlay goes through ConfigUtils.parseGuideConfig on the guide_overlay_config string. The string values are handled inline: enable_opt_call falls back to "1", and the heartbeat fields, invoke_order and unexpected_page_config use optString.

The problem is only in what the branch calls. The boolean-flag helper is now HmsPrefs.optFlag, and the guide parser lives in AppConfigUtils. I could keep a getBooleanFlag alias that forwards to optFlag so this code stays as it is. I would rather not, because then two names do the same job and later readers have to wonder whether they differ. So I am pointing every call at the current names and leaving the keys, defaults and their order alone. I am also keeping the two discarded reads, because I am not sure they have no side effects.

The risk is in the meaning of the new helpers, not their names. Before I rely on optFlag, I need to check that it reads a key the same way getBooleanFlag did: a JSON boolean, a 0/1 number, a "true"/"1" string, and a missing key falling back to the given default. If any of those differ, the switches quietly change. In the same way, AppConfigUtils.parseGuideConfig should return an empty or default GuideConfig for an empty string, as the old parser probably did. Any other callers of the old names elsewhere in the project also need to move, or the build breaks.

A test should build a config with every key missing and check that each ConfigSnapshot field matches the defaults listed above, with callType "1" and empty heartbeat strings. It should then set each boolean key to the opposite value, including one given as a number and one as a string, and check that the snapshot follows. Finally, it should check that malformed page-rule JSON still gives an ActivityConfigLookup with no rules.